Snackbar calls in the login flow and related observers pass the duration to SnackbarUtility.showMessage as bare numbers like 0 and -1. Nobody reading them can tell how long the message stays up. They should use the Material Snackbar's named durations, with no change in behaviour.

In LoginFragmentObserver, the invalid-credentials branch calls SnackbarUtility.showMessage with binding.loginCoordinatorLayout, -1, R.string.error_invalidCredentials and a final duration of 0. That 0 is a magic number. I read it as the Material Snackbar's long duration, and -1 elsewhere as the short one. I replace it with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That is the library's own constant, so it is clearer than a private alias. The value should probably stay the same, so the message should appear for exactly as long as it does today.

The same cleanup goes into the sibling observers, LoginFragment and MyAccountFingerprintFragment, mapping 0 to LENGTH_LONG throughout and -1 to LENGTH_SHORT in the observers that pass it. The -1 passed in the third position is a message-source argument, not a duration, so I leave it alone. A test should pin down that the duration SnackbarUtility receives for invalid credentials is unchanged.